Paging in the notification list misbehaves in a few situations. If a load is triggered while the connectivity check fails, the list stops loading more pages, or later skips one. If the request for page 1 fails, the retry asks for the wrong page. If the user refreshes while a page request is still in flight, the late response is applied to the freshly reset list, causing duplicates, wrong counters or a stray error. Loading should recover cleanly in each case, and results from before a refresh should be ignored.

PAGE_SIZE is really a page counter. The comment says it steps up for each extra page and goes back to 0 on reset, and isLoading acts as the gate that re-enables paging. When the connectivity condition before requestToGetNotifications fails, nothing happens at all. The counter was probably already advanced by the caller, and isLoading is probably already cleared, so paging stays blocked and the next attempt skips a page. I'll roll the counter back one step and set isLoading back to true in that branch, mirroring what onFail does. In onFail itself the decrement is guarded by PAGE_SIZE > 1. That means a failed page 1 is never rolled back, so the retry asks for page 2. Relaxing the guard to PAGE_SIZE > 0 lets a failed page 1 step back to 0 while still keeping the counter non-negative.

The harder problem is the reset. It clears mNotificationList and zeroes PAGE_SIZE, but any call already enqueued still runs its callbacks. Its onSuccess would append old data to the new list, and its onFail would decrement the fresh counter and touch the swipe refresh and progress UI. Cancelling the Retrofit call would require keeping a reference to every call and still relies on cancel racing correctly. Instead I'll use a generation number, mPageRequestId, which is bumped in reset. Each request captures the value at send time, and both callbacks return early when it no longer matches. This is cheap and deterministic.

Tests should check several things. A stale success after a reset leaves the list and counter untouched. A stale failure does not decrement PAGE_SIZE or dismiss the progress UI. A failed page 1 returns the counter to 0. Failing the connectivity check restores both the counter and isLoading.